The detail-mode chart screen no longer builds against the reorganised helper code. Database lookups for step, PPG and blood-pressure items now live in a dedicated database utility. The locale helper, the detail-state listener, the background task holder and the chart model have all been renamed or reshaped, and this activity still refers to the old names. The screen must compile and behave as before against the current APIs. It must also satisfy the measure parent listener contract, which includes clearing the chart's selected-point balloon before another period's data loads, so stale values are not shown.

Today the activity implements DetailStateListener and imports LocaleUtils from app.locale. It pulls its period lists through TimeFormatter: getUrbanList, getUrbanPpgList and getUrbanBpList, with TimeFormatter.release in onDestroy. It also uses field names on DisplayInfo, ParamBackgroundTask and AxisChart that no longer match those classes. The fragment and worker code that go with this screen have already moved to app.database.UrbanDbUtil, so this file is the one still pointing at the old layout. I need to bring it onto the same names without changing what the screen does.

The data-access part is simple. createChartData, updatePpgValue, updateBloodPressureValue and updateStepCalorieValue should call UrbanDbUtil.getUrbanItems, getPpgItems and getBpItems, which match the calls UrbanDetailFragment now makes, and onDestroy should call UrbanDbUtil.release. I could leave the lookups on TimeFormatter and have it forward the calls, but that keeps two entry points to the same cache. release would then have to agree across both, so I'd rather make one clean switch. The month label check becomes LocaleUtils.getLocaleType from the locale package. The loader wiring uses ParamBackgroundTask's first and second slots and execute, and the loading indicator becomes showLoadingWithoutText with the same key.

The chart model renames need more care because some of them are not one-to-one. gridColor becomes the first entry of gridColors, goalValue for steps becomes stepGoal, strokeWidth becomes labelTextSize (it was being fed a label text size dimension all along), paddings becomes margins, and textColor becomes yLabelsColors[0]. Indexing into gridColors and yLabelsColors assumes AxisChart allocates those arrays in its constructor. I still need to check that, or the first assignment throws. The old code wrote android.R.color.white, a resource id and not a colour value, into padding. The replacement field customColor takes a real colour, so I pass Color.WHITE. DisplayInfo's screenshot view is now just view.

Renaming the interface to MeasureParentListener brings a new obligation: a way to clear the detail balloon before a new period loads. I'm adding resetDetailInfo, which sets chartView's currentValue, secondValue and lastNotifiedValue to -1. It must check chartView for null first, because onDestroy drops chart state and the comment there already warns that later static calls can see a null chartView. Those three fields are probably what the chart view uses to draw and report its selection, so this still needs a look at the chart view class. I'm also renaming heartValues and sleepValues to sbpValues and dbpValues, and selectedIndex to pageIndex. Any code that reads those fields from outside this class has to change with them.

Some of these touch other files. DetailModeCallbacks and the WorkerTask chart loader reference this activity's public fields, and they need to agree with the new names. The period tab switching code should call resetDetailInfo before triggering a reload. I'll search for any remaining references to the old field names and to TimeFormatter's list getters.

For tests, the first thing is that the module compiles. Beyond that, a test should check that resetDetailInfo leaves all three chart view values at -1 and does nothing when chartView is null. It should also check that the step chart takes its goal from the urban_goal_step_key setting and its first grid colour from the step colour. Finally, it should check that an empty UrbanDbUtil list still produces a chart with axes and no x labels.